The symbolAppend helper in Screen1 is harder to follow than it should be. It keeps a redundant intermediate list, puts a Scheme procedure in a local under the vague name "method", and accumulates into a variable called "list". It should read clearly and keep exactly the same behaviour, so the next person can check it quickly.

Right now symbolAppend wraps argsArray with LList.makeList into a local called symbols, then copies that into rest. It caches Scheme.apply in a local named apply and looks up string-append from the builtin environment into "method". The loop casts each car to Symbol, converts it with symbol$To$String, and conses it onto "list". The result is then reversed in place, passed to apply2, and turned back into a symbol. The extra variables and generic names obscure a simple operation.

I am starting rest directly from makeList and dropping the symbols local. I am calling Scheme.apply inline rather than caching it, and renaming the locals to stringAppend and names. I am not rewriting the loop as a StringBuilder concatenation, because routing through the Scheme string-append keeps the exact semantics. The order fix via reverseInPlace stays. A non-Symbol argument still throws ClassCastException, and an empty argsArray still yields the empty symbol. A test should pin down argument order and that empty case.